The sound activities that install a clip as a ringtone or notification name the local File for the sound `k`. That single letter says nothing about what the variable holds. A reader has to trace it back through a long method to learn that it is the saved audio file whose absolute path drives the MediaStore row, the content URI and the delete filter. The same code is copied across several activities, so the unclear name is everywhere. The local should get a descriptive name in every copy so these methods are easier to read and maintain. Behaviour must stay exactly as it is.

Each install method in this activity works the same way. It broadcasts a media-scanner intent for the file and builds a File from `path` and the file name. It fills a ContentValues row whose DATA column is that file's absolute path, then gets the audio content URI from the same path with `getContentUriForPath`. It inserts the row, deletes every row whose DATA equals the path, inserts again, and passes the resulting URI to RingtoneManager. The File is only ever used through `getAbsolutePath()`. It is still called `k`, and nothing nearby explains the letter.

The cause is just naming. `k` appears four or five times in each method, always as the source of the path, and reading the delete filter or the content-URI lookup means remembering what `k` was. I am renaming it to `soundFile`, which says what the object is, the sound file on disk. It stays neutral across the ringtone and notification variants, so one name fits every copy.

I considered two alternatives. One is to pull the repeated `getAbsolutePath()` calls into a String local. The other is to fold the whole install sequence into a shared helper, since the structure is nearly identical in each activity. Either one changes more than naming and invites mistakes in code that has no tests. The copies also differ in small ways: different flag combinations, `soundname` versus `ringTitle`, and different URI variable names such as `newUri1` and `newUri2`. A helper would have to absorb those differences. A pure rename is easy to review line by line, and I am deliberately leaving the MediaStore logic untouched.

The edge cases are scoping ones. Each `k` is declared inside its own method, so renaming it cannot clash with a field or with the other method in the same class. I still need to check that no `soundFile` already exists in those scopes, and that I catch every use, including the ones inside the string concatenation for the delete selection. If one use is missed, the code simply will not compile, which makes an incomplete rename obvious. The comments next to the code describe DATA, the URI choice and the delete-then-insert step without naming `k`, so they can stay as they are.

The same pattern exists in the ringtone and notification paths of the other character activities, including SasukeS, NejiS and LeeS. Probably more activities follow the same template. I will rename `k` in every one so the codebase uses a single name for this concept. I will search the whole project for `File k =` so none are left behind.

There is no new behaviour to test. What matters is that the output stays the same. After the change, installing a sound as ringtone and as notification from each activity should still produce one MediaStore row per path with the same flags. The same default URI should still be written through RingtoneManager and the same toast should still appear. A build with no unresolved symbols, plus a manual run of both actions on a couple of activities, is enough to confirm this.